The dialog binding classes in this package declare their include table and lifecycle-owner parameters through unclear fully qualified names. Two of them differ only by letter case, and the include setup goes through a one-letter method. That makes the bindings hard to read and easy to get wrong. They should be written against the data binding and lifecycle library types they actually mean, consistently across the sibling dialog bindings. Behaviour must not change.

Right now `DialogItemsBinding` declares `sIncludes` as `androidx.lifecycle.V_2`, builds it with 6 slots, and fills it by calling `I(0, …)`. That call passes five include names, slots 1 to 5, and their layout ids, with three slots reusing the same icon layout. `setLifecycleOwner` takes an `androidx.lifecycle.v_2` and hands it on to `titleItem`, `primaryLabel` and the other children. `V_2` and `v_2` differ only by case, and neither name says what it is, so a reader has to trace each one to learn that one is the include-layout table and the other is a lifecycle owner.

I'll import `IncludedLayouts` and `LifecycleOwner` and use those names. The include call becomes `setIncludes`. I could keep fully qualified names inline, but imports keep the field declaration and static block short and match how the sibling bindings are being written. The slot count of 6 stays as it is. So do the name array, the slot indices 1 to 5 and the layout-id array, because this is only a renaming.

The override is the thing to watch. `setLifecycleOwner` must still match the signature in `BaseTitleBinding`, so I need to check that the superclass and the child bindings accept `LifecycleOwner` too. If any of them still uses the old type, the override or the delegation won't compile. The other bindings in the package (dialog, dialog item, font size, repeat options) move to the same types, and some of them also swap `g0.i_2` for `BindingRef`. A build of the whole package is the first check. A test should pin down that the include table still holds the same names and layout ids per slot, and that setting a lifecycle owner on the parent reaches each included child binding.